Several Compose screens, including the track sheet, concert search, library and inline-feedback content, call helpers on a class named `c7.k_2` through methods `g`, `c` and `f`. Nothing in the name says what these calls do. From the call sites they look like a parameter null check, a null-safe equality test and an expression-value null check. Reviewers have to guess, for example, whether the "can't report your own track" condition is a plain equality test. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same, including the names reported in null-check failures.

Inside the track sheet lambda, `c7.k_2` appears in two roles. `c7.k_2.g("$this$WithInlineFeedback", columnScope)` and `c7.k_2.g("track", statsTrack)` take a name and a value, and probably throw if the value is null. `c7.k_2.c(composer.L(), someKey)` guards every composite-key update, such as `headerKey`, `closeBoxKey`, `saveBoxKey`, `contentKey`, `infoKey`, `statsKey`, `actionsKey` and `deckRowKey`. It also decides whether the report icon appears, by comparing `Track.userId` with `appState.currentUserId()`. The library lambda also uses `c7.k_2.f("toLowerCase(...)", value)` after lowercasing strings. The name `c7.k_2` is unclear, and the single-letter methods hide intent at exactly the spots where a reader needs to know "is this a null check or an equality check".

The cleanest fix is to call the Kotlin runtime's `Intrinsics` directly:
- `checkNotNullParameter` replaces `g`.
- `areEqual` replaces `c`.
- `checkNotNullExpressionValue` replaces `f`.

These are the names Kotlin itself uses for these operations, so anyone reading the Compose plumbing recognises them at once. I could wrap `c7.k_2` in a locally named helper or rename its methods. That would add an in-project layer that duplicates a well-known API, so I prefer the fully qualified runtime class. I keep the full qualification rather than adding an import, to stay consistent with the file's existing style of fully qualified references.

Before replacing anything I still need to confirm that `c7.k_2.c` really behaves like `areEqual`: null-safe on both sides, and otherwise delegating to `equals`. That matters because `composer.L()` can plausibly return null or an empty slot marker. In the report check, `userId` or `currentUserId()` might be null. If both are null, `areEqual` returns true, so the report icon stays hidden. I must not change that outcome by accident.

Argument order is the main trap. The old `g` and `f` put the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call must swap its arguments while keeping the exact string, such as `"$this$WithInlineFeedback"`, `"track"`, `"library"`, `"searchText"` and `"toLowerCase(...)"`, because that text ends up in the failure message. `areEqual` is symmetric in meaning, but I keep `composer.L()` first anyway so the comparisons read as before.

This is not isolated to one file. The same pattern appears in `ConcertSearchScreen` (including its `loadedNearbyKey` vs `nearbyQueryKey` check), `InlineFeedbackContent` and `LibraryScreenLambda`, and probably in more screens. I will search the project for every remaining `c7.k_2.` use and convert them together. That way no file is left half-migrated, and `c7.k_2` can later be checked for any remaining callers.

For tests, I want a few things pinned down:
- Passing a null scope or a null `track` value fails with a null-pointer error naming the same parameter as before.
- The composite-key update runs when the composer's inserting flag is set or the stored key differs, and is skipped when the key matches.
- The report button is shown only when the track's `userId` differs from the current user, with the both-null and one-null cases covered.
- In the library, filtering by a trimmed, lowercased query still returns the same tracks in the same order.